Restoring contacts from a vCard backup does not give back the contacts that were saved. Every restored phone number is labelled as mobile, whatever it was before, and the raw contact is written with extra values nobody asked for. A backup followed by a restore should bring back the same names and numbers, with nothing invented along the way.

Right now `toOperations` in `VcfImporter` builds the insert batch for one card. It starts with a raw contact insert that explicitly sets `ACCOUNT_TYPE` and `ACCOUNT_NAME` to null. It adds a structured name from the formatted name, or from given plus family. For each telephone number, taken from the text or the tel URI, it adds a `Phone` row with `Phone.TYPE` hard-coded to `TYPE_MOBILE`. That label is made up: the card may not say mobile at all, so a backup and restore changes the data. The null account values add nothing either, because an insert without them leaves them unset anyway.

I will make the raw contact insert a plain insert with no values. Each phone row will carry only the number. The name and photo handling stay as they are. The restored rows then have the same shape as a contact made with just a raw contact, a name and numbers. Restored numbers will have no type, and I still need to check how the contacts app shows an unlabelled number. The alternative is to map the vCard's own phone types onto `Phone.TYPE`, but that needs a mapping table that nothing here asks for yet.

The backup-and-restore test probably runs against a fake contacts provider. It should pin down that restoring a backup gives back the same names and numbers, and that no phone type appears on a number.